In the new login chooser panel, every third-party and quick-register path removes the panel before its network or SDK call starts. When something goes wrong, the user ends up with nothing on screen and no explanation. This happens when the Facebook or Google flow is cancelled or errors, when the server rejects the verified account, when quick registration returns a non-success code, and when the request fails outright. The user is stuck and has no way to retry. Any failure on these paths should bring the login chooser back. The quick-register failures should also tell the user what went wrong.

At present, the Facebook and Google branches of onClick call removeAllWindow() and then hand a ThirdLoginListener to FBLogin or GPLogin. Its error() callback is empty. Login(account) dismisses the progress dialog in onFailed and does nothing else. The quick-register callback opens RegisterFastView only when the code is HttpCode.Success. For any other code, and in onFailed(Throwable), it does nothing. The panel is always removed before these calls, so every one of these silent paths leaves the user with an empty screen. The existing comments say this directly ("errors are ignored and leave no panel open").

I could keep the panel on screen and remove it only on success. That would mean restructuring every branch, and it conflicts with the existing removeAllWindow() calls that run before the third-party flows launch. Recreating the panel on failure is simpler. The constructor, LoginChooseViewNew(mActivity, enterType), already rebuilds the panel, so each failure callback just constructs a fresh one with the same enterType. The older LoginChooseView gets the same treatment in its quick-register callback, so the two choosers stay consistent.

For quick registration, a non-success code has a server message, so I show it with SDKUtil.showErrToast(mActivity, code, message) before bringing the panel back. A network failure gets showNetErrToast(). The Facebook and Google error() callbacks carry no message, so they only restore the panel. Cancel probably reaches error() too, which is the behaviour I want. In Login's onFailed, dismissDialog() still runs before the panel is recreated. I need to check that error() and onFailed only ever fire once per attempt. A double callback would stack two chooser panels. Whether a toast already comes from FBLogin/GPLogin or the HTTP layer still needs a look, so I don't add one there and risk doubling it. The comments must be updated so they describe the panel coming back rather than silence.

A test should check that after each failure exactly one chooser panel is showing, with the original enterType: an FB error, a GP error, a failed Login, a non-success quick-register code, and a quick-register network failure. It should also check that the non-success code shows the server message and the network failure shows the network toast. On the success paths, no chooser panel should be recreated.